When an issue is opened in the reader before its download has finished, the layout is loaded from the incomplete issue and stays that way. After the download completes, the reader keeps showing that early layout and its pages instead of the downloaded content. Once the download is done, the reader should show the real downloaded layout and the current page without needing to be reopened.

Today loadLayout calls issue.loadLayout(forceReload) and hands the result to LayoutLoadedConsumer, with LayoutErrorConsumer for failures. The download-change handler clears isHandlingDownloadChange, and in some cases it dismisses a dialog and resets the render view to the current page of issue.layout. Nothing records that the layout in use was built before the issue was ready, so nothing triggers a fresh load when the content arrives. I will record !issue.isReady() at the moment loadLayout runs. Then, when the download-change handler runs and that flag is set, I will clear the flag, force-reload the layout and call reloadCurrentPage once the consumer has applied it. Errors still go to LayoutErrorConsumer.

I am not adding a new download listener, because the existing handler already runs when the download changes. The flag keeps the reload to a single run, and an issue that was already ready when it opened never triggers one. The new test, ReaderTest, opens an issue that is ordered from the home screen. It checks that the issue is ready, that page 1 renders with a 600-pixel bitmap, and that a swipe moves to page 2 with a bitmap drawn.